The one-to-one chat participant info stored in last-message records and chat rows is read and written with a model whose name does not fit its role. That role is carrying a peer's ID, name, hxCode and sex between screens and storage. The type should be renamed so every reader and writer of that JSON uses one consistently named type and the meaning is clear.

In the adapter, a row with chatType 0 parses the row's info JSON into UserObjectsModel through JsonParse.getModel. It then uses getHxCode to load a circular avatar with GlideImageUtils. The same type is used to build that JSON in TableChatMsg, TaskUtils, MsgListFragment, TableRequestList and BaseRemarkSettingActivity, and to read it back. So the rename has to land everywhere at once, including the model class itself and TableUserRelationList.updateUserRemark, which still need a look. Any file left on the old name will fail to compile.

I'm renaming the type to TransferUserModel rather than adding a second class beside the old one. Two near-identical classes would let writers and readers drift apart. Records already saved in the database were written by the old class's toJson, so the field names it emits must not change, or getModel will probably return objects with empty values for old rows. A test should round-trip toJson through getModel and check that userID, userName, hxCode and sex all survive. It should also parse a stored chat-type-0 info string written before the rename.